Several UI method names are misspelled or unclear. The context menu's visibility toggle is `setVisibled`, the camera menu opener is `showCamerarOptionMenu`, and others such as `setParentB1` and `setTitleU` say little. These should get clear, correctly spelled names across all screens so the code is easier to read and search.

In NewsListPage, onActivate calls contextMenu.setVisibled(1, ...) so that the clear-search entry is shown only while searchText is non-empty. The class also exposes showCamerarOptionMenu, which opens cameraMenu on GameController.rootLayer. Both names have typos. The same pattern repeats in ProfileScreen, PhotoViewer, BlogAlbumPage and AlbumScreen, alongside setParentB1 and setTitleU. I'm renaming to setItemVisible, showCameraOptionMenu, setParentScreen and showTitle. The behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it. That includes the methods' own definitions on the shared menu and screen base classes. It also includes comments that mention the old names, like the one in AlbumScreen. showCameraOptionMenu is probably called from elsewhere, such as a compose or attach button handler, or through reflection or a string-based click target like setClickTarget(this, "...").

A string reference would not fail to compile, so I need to search for the old names as strings too. The build compiling, plus a grep that finds none of the old names, is the real check. Beyond that, a quick check that the clear-search entry still toggles with searchText is enough.